Image loading across the app, including chat image bubbles in the chat history, registration and profile pictures, the splash screen and album thumbnails, is written against an in-house image loader abstraction. We want these screens to use Picasso directly through the shared App.imageLoader instance, so that the project depends on one well-known library. Each screen's visible behaviour should stay as it is today.

In the chat history adapter, the inbound image case (type 1) and the outbound image case (type 4) both take App.imageLoader as an ImageLoader and call load with the message's image URL. That gives an ImageRequest, on which the code sets the loading drawable as placeholder and error image and then calls fit. App.imageLoader is probably being retyped to Picasso in another file, and that would break these declarations. Because Picasso's load returns a RequestCreator, which already provides placeholder, error and fit, I only need to change the local types and add the two Picasso imports. The calls that follow can stay as they are.

I'm choosing this over keeping a thin wrapper type because the same swap has to happen in RegisterFragment, MyInfoFragment, SecondSplashActivity and AlbumGridAdapter. In those files targets and callbacks move to Target and com.squareup.picasso.Callback, the callback method names change (for example onLoadStarted becomes onPrepareLoad), and prepare becomes noPlaceholder. I still need to check whether this adapter imports the old unnamed classes, because any stale imports must be removed. A test should confirm that both image view types still show the loading drawable while loading and on failure.